The top panel layout code is harder to read than it needs to be. In the layout pass, a local copy of the photo size is kept under another name and used only once. In the small-device adjustment, the amount being spread is called `height` when it is really a shortfall. The comment there says padding is taken first and spacing only covers the leftover, but spacing is in fact reduced by the full share too. I'd like this tidied so the names and comments match what happens, with no change in behaviour.

In the layout pass, `availableHeight` is set to `photoSide` and read only once, in the vertical-centring step that shifts `layoutBottom` up by half of photo height plus button height. The alias adds nothing, and it shares its name with the different `availableHeight` used in the small-device check further down, which probably means the space left for the contacts button there. I'll drop the alias and use `photoSide` directly. The centring result is unchanged, and the existing example comment (a 200 photo and an 80 button put the bottom 60 above the photo's bottom) still holds.

In the small-device hack, `height` starts as `contactsMeasuredHeight - availableHeight`, becomes a per-slot share (divided by the field count plus two, plus one to round up), and then grows by any amount padding could not absorb. Calling it `shortfall` says what it is at every step. The old comment is the real problem: padding drops by the share, and if it goes negative the excess is added to the share, and then `textFieldSpacing` drops by that larger amount. So spacing always shrinks by at least the share unless clamped at zero, not just by the leftover. I'll rewrite the comment to say that, and leave the logic alone. The guards stay as they are: the adjustment runs only when the shortfall is positive and padding or spacing is still above zero, and spacing is clamped at zero.

Since this is a pure rename with comment fixes, a test should confirm behaviour is the same. The contacts button should land at the same vertical offset for a given photo size. For the shrink step, it should check three cases: padding large enough to absorb the share, where both drop by the share; padding too small, where padding hits zero and spacing absorbs the share plus the excess; and spacing being driven below zero and clamped. The mutation also persists across later measure passes, so a second measure pass should not shrink things again once the fields fit.